The server play packet handler still refers to the old names for the world, server world, text component, direction and criteria-trigger types, and to an old name for the connection method that stops reading incoming data. The rest of the project is moving to a single set of names; for example, block and entity code is switching its world type to `WorldBase` and its server world type to `ServerWorld`. Until the handler follows, it disagrees with the code it calls and won't build. It should use the shared names while keeping every packet-handling behaviour the same.

The handler reaches the world two ways. Some paths call `this.player.getLevel()` and keep the result as a `ServerLevel`: movement, use-item, place-block, sign updates, vehicle moves and the spectate loop over `getAllLevels()`. Others cast `this.player.entityFields[26]` to `Level` and then read or write block states and tile entities: jigsaw, structure and command blocks, the block-entity tag copy, and `isStandingOnBlock`. Chat and disconnect code uses `Component` as the general text type and `TextComponent` for literal strings. Build-height and block-facing checks use `Direction`, and advancement hooks go through `CriteriaTriggers`.

The project is converging on one vocabulary. In the comparator block, `Level2` becomes `WorldBase`, `ServerLevel` becomes `ServerWorld` and `Direction` becomes `Direction2`, so the earlier split between `Level` and `Level2` is being merged into one world type. This handler has to follow, or its casts and declarations point at types that no longer line up with what `getLevel()` and the block APIs use. The same goes for text: the general type is now called `TextComponent`, along with its `Serializer`, while literal text is built with `TextComponent2`. That is why the book-page loop keeps `TextComponent` as the declared type but constructs a `TextComponent2` and serializes through `TextComponent.Serializer.toJson`. `disconnect` and `setCustomName` take the general type, and so do the null casts passed to `setLastOutput`. The trigger holder becomes `Triggers`, and the dimension-change trigger's `END` and `OVERWORLD` constants come from `WorldBase`.

I'm making a direct rename rather than adding bridge types. Java has no type aliases, so keeping the old names alive would mean wrapper classes or subclasses, extra casts at every `entityFields[26]` access, and two names for the same concept. Changing each reference in place keeps the handler's logic as it is. The main risk is an identifier that fits the pattern but should stay. `TranslatableComponent`, `StyleModifier`, `BlockState`, `BlockBehaviour.BlockStateBase` and `ChatColor` all stay. `TextComponent` is the tricky one because the name now means something different, so every spot that builds literal text must switch to `TextComponent2`.

On the connection, `disconnect` still sends a `DisconnectPacket`, closes the connection in the send callback and queues `handleDisconnection` on the server. Besides the type of `reason`, the only change is that it calls `disableAutoRead` where it used to call `setReadOnly`. I'm assuming this is a rename on the connection class and not a change in behaviour, but I still need to check that method to confirm it stops inbound reads the same way.

The edge cases are mostly at runtime. The casts on `entityFields[26]` compile against any type, so if the object stored there is not a `WorldBase` the failure is a `ClassCastException` on the first jigsaw or command-block packet, not a build error. I need to confirm that the `Level2`-to-`WorldBase` merge covers what is stored in that slot. The `direction == Direction2.UP` check compares by identity, so `BlockCacheResult.getDirection()` must now return `Direction2` and not a separate enum. `CommandBlock.FACING` must also yield `Direction2`, or `setValue` will not type-check. Call sites of `disconnect` and `setCustomName` elsewhere need to pass the general text type.

A build across the project catches most of this. Beyond that, tests should check four things. First, placing a block on an UP face at the build limit with a restricted item still sends the `build.tooHigh` message. Second, edited book pages come out as the same JSON strings as before. Third, sign lines are stored as literal text. Fourth, an invalid movement packet still ends in the `multiplayer.disconnect.invalid_player_movement` disconnect, with inbound reads stopped before the handler tears down.